Several Robolectric tests patch the environment by hand. Before exporting a chapter to PDF, the chapter screen test swaps the thread's context class loader so that the font assets can be found. Similar workarounds elsewhere reset Room's database singleton and fake the VM name for Retrofit. These workarounds belong in the shared test setup or runner, not in each test. The tests should read as plain user flows.

Today the chapter download test saves the current context class loader before clicking the sheet's rlButton. It installs a URLClassLoader rooted at "../src/main/" so iText can find the PDF fonts under assets/, settles, and restores the loader in a finally block. ProposalJobsTest does the same around exportCards(). Jobs.start() nulls AppDatabase.INSTANCE by reflection and forces retrofit2.Platform to load while java.vm.name says "Dalvik". AssistantChatTest nulls the database again in its cleanup. Each test is carrying a piece of environment setup that every test needs. If one is forgotten, the suite becomes order-dependent, or fonts go missing.

I am removing the per-test loader swap and leaving only the click and AppDriver.settle(2). The File, URL and URLClassLoader imports go with it. The same cleanup applies to the other tests. This only holds if the shared harness (probably AppDriver.host() or the runner) now puts the assets on the class path. It must also give each test a fresh database and make Retrofit deliver callbacks on the main thread. That still needs a check. The PDF assertion that reads the exported text pins the font part down. If fonts are not found, that text will be missing or the export will fail.